Two tests, SessionPinJobTest and JobsFromStartTest, each define their own local helper that walks an activity's view tree to check whether a snackbar or toast shows a given text. The duplication should go. Both tests should check for the message in one shared way, and it should be easy for other tests to reuse.

SessionPinJobTest has a local `shown(view, text)` and JobsFromStartTest has a local `shown(view)` with the network error string hard-coded. Both check whether the view is a TextView whose text equals the target, or else whether it is a ViewGroup and recurse into its children. Compose semantics do not cover a snackbar or toast, so these tests search the window's decorView directly. The two copies are identical apart from how they take the text, which makes them easy to let drift apart.

ScheduleTestSupport is already the shared helper object for these tests, with `hasText` and `texts`. I'll put one recursive `viewShows(view, text)` there and take the text as a parameter. Both call sites then pass `window.decorView` and the resource string. The TextView import moves into ScheduleTestSupport, and the View, ViewGroup and TextView imports that SessionPinJobTest no longer needs can go. JobsFromStartTest keeps View and ViewGroup. The match stays exact: it compares `text.toString()` for equality, not a substring match. Behaviour should not change, so the existing waitFor checks serve as the tests.